The empenho-annulment report and several other accounting dialogs scope their data by órgão using the órgão's description setting rather than its identifier. Because the ID_ORGAO columns are compared against that description value, the reports can come back empty or pull the wrong header data, totals and project names. The same value also feeds the four-character órgão segment of the authentication key printed on the document. Every ID_ORGAO filter, and that key segment, should use the configured órgão's real identifier, so that reports show the current órgão's records and header.

In this report, the current órgão is read from AccountingDialogs.ConfigData.descricao in four places. The header query selects NOME, BRASAO, CIDADE, ESTADO, ENDERECO and CNPJ from CONTABIL_ORGAO where ID_ORGAO equals that value. The SUM(VALOR) over CONTABIL_EMPENHO filters on it together with exercício, TIPO_DESPESA and DATA. The CONTABIL_PROJETO lookup filters on it too. The authentication key takes its first four characters as the órgão part. Every one of these treats the value as an ID_ORGAO, so the field being read should be the órgão identifier. A field named for a description is the wrong source, or at the very least a misleading name for it. I point all four uses at ConfigData.idOrgao. Each ID_ORGAO comparison still goes through Util.quotarStr.

The same pattern shows up across other dialogs: EmissaoDevolucaoDialog, EmpenhoPrintDialog and EmpenhoPrintDialog2, DespesaExtraAbertoDialog, EmpenhoModalidadeDialog, SubEmpenhoReport, DlgAdiantaVencido, DlgAdiantaUnidade and DialogImprimirFichas. Each of them builds a WHERE clause on ID_ORGAO from descricao, so they all switch to the same field. In DlgAdiantaUnidade the comment that names the source field also needs updating. I still need to search the project for remaining uses of ConfigData.descricao. Each one has to be judged on whether it really means the identifier or the display text, because a blanket replacement could break places that show the description to the user.

For the key, the órgão segment now comes from the first four characters of the identifier. The comment above the substring call still describes the description, so it needs revising. The fixed-width layout only holds if the identifier is at least four characters, so I should check what identifiers are configured. A test should confirm that the generated SQL contains ID_ORGAO compared against the quoted identifier. It should also confirm that a report run for a configured órgão returns its header and totals, and that the key's órgão segment equals the first four characters of the identifier.